When the server refuses a praise on the video details screen, for example because the video has been removed, the praise count should not change and the user should see the server's message. A later praise, once the video is back, should toggle the count normally. Today this refusal path has no coverage.

The details-screen test currently covers only the happy path. Tapping flLikes takes tvPraise to "1" and adds the user to the video's praisers. What happens when the request fails is untested. The risk is that the screen updates its count optimistically, or flips its liked state before the response comes back, and never rolls that back on an error. A later tap would then send the wrong action or show an off-by-one count. The app code for this probably needs a look to make sure a refusal leaves both the count and the liked flag alone.

The test should take video "2" out of the server's list while keeping its index, tap likes, and wait for the toast "视频不存在". It then asserts the count still reads "1". Next it puts the video back at the same position and taps twice, expecting "0" and then "1". That proves the toggle state survived the failure. I am removing the video itself, not faking a network error, because that is a real server refusal with a concrete message.